The response models for network calls map JSON keys to Kotlin properties using an annotation imported from `lb.c_2`. It is unclear what that is, and it is not a recognizable, documented API. That makes the models hard to read and fragile if the package goes away or changes. The models should use the standard Gson serialized-name annotation, with the same JSON keys and unchanged parsing behavior. This applies to every response model, including the one-number communication usage response.

Every response model here, from `OneNumberCommunicationUsageResponse` to the security, MyMoji, eSIM and billing responses, tags its fields with `@c_2("...")` imported from `lb.c_2`. The key strings are normal JSON names such as `cs_app`, `ret_code`, `errMsg`, `dev_cur_info` and `billtem_dscr`. It is unclear what `c_2` is beyond its role as a key-mapping annotation. Nobody reading the model can tell which serializer it targets. If that dependency's package or name shifts, every model breaks together.

I plan to import `com.google.gson.annotations.SerializedName` and swap the annotation one for one. Every key string and property stays exactly as it is. I won't rename properties to match the JSON and drop the annotations. The Kotlin names (`returnCode`, `carUsageList`, `item`) are deliberately different from the wire names. Explicit mapping is also what survives minification, so removing it would risk breaking deserialization.

Other files need the same treatment across all packages, because the swap only pays off once `lb.c_2` has no remaining users. I still need to check that the Gson instance wired into the network layer honors `SerializedName`. It probably does, but a mismatch would leave every field at its default. Keep-rules for the models probably need a look too. A test should deserialize a sample payload with nested `dev_cur_info`, car and watch usage lists and detail items, and assert that `app` and the nested fields are populated. It should also check that a missing optional key such as `errMsg` comes back null.